The countdown code in the book order adapter is hard to read because its local variables have meaningless or misleading names. In the label formatting, `a05` holds the remaining seconds. `hour` actually holds whole days and `hour0` holds whole hours. In the once-per-second tick, the remaining time is called `a01`. Anyone reading the minutes-and-seconds arithmetic or the cancellation check has to decode these names first, and the comments have to apologise for them. The variables should be renamed so the names say what they hold. Behaviour must not change: the same label text, the same decrement, and the same cancellation at 1 second.

The label code first checks that `getTime_remain()` is above 1. It then divides the remaining seconds to get whole days (stored in `hour`) and whole hours (stored in `hour0`). From those it derives the minutes left within the current hour and the seconds left within the current minute. Only minutes and seconds reach the label, and seconds are zero-padded. In the timer's `run`, each row's remaining time is read into `a01`. If it is above 1, it is decremented and written back. If it has then dropped to 1 or less, the row is flagged cancelled with status "99" and grey colour. The problem is only the names: `hour` for days invites misreading, and `a05` and `a01` carry no meaning at all.

I'll rename the label variables to `timeRemain`, `days` and `hours`, and rename `a01` in the tick loop to `timeRemain` too. Both scopes then use the same word for the same quantity. The comments shrink accordingly. The note that "hour holds whole days and hour0 whole hours" becomes unnecessary, and the worked 3725-second example is restated with the new names. I considered simplifying the arithmetic, for example computing minutes as `timeRemain / 60 % 60`. I'll leave that alone. This is meant to be a pure rename, and keeping the expressions token-for-token identical makes it easy to check that nothing changed. I'll also keep the odd `/ 1` as is.

Edge cases stay exactly as they are. The `> 1` guards, the `<= 1` cancellation check, the unpadded minutes, and the ordering relative to the status switch all remain untouched. The two `timeRemain` variables live in separate scopes, so there is no shadowing conflict. Another presenter gets a similar treatment elsewhere, with `lableEntity` becoming `numEntity`. That is independent work.

A test should pin the label for known inputs. 3725 should give "支付(2:05)", 65 should give "(1:05)", and a value of 1 or below should leave the label unchanged. The test should also confirm that one tick takes 2 down to 1 and marks the row "99".